The app has no record of which songs a user has played. We want a play history kept in the app's local Room database. It should store each play with the song's id and the version of its files at that time. A song can be played many times, so it can have several entries, and newer entries must sort after older ones. The feature needs to insert entries, look up a song's latest entry and all of its entries, delete a song's entries, and update their version. Existing installs must upgrade without losing data.

Today the database implementation opens at schema version 14 and knows five entity tables: song_version, recorder_worker, billing_table, youtube_import and youtube_song. Each one is listed in five places. Those are the invalidation tracker's table list, createAllTables, dropAllTables, the onValidateSchema checks, and the clearAllTables deletes. The type-converter map holds one entry per DAO, and each DAO accessor is a double-checked lazy field. Nothing stores play history, and the PlayHistory class in the history package is still empty.

I'm adding a sixth table, play_history, with three columns. The first is id, an INTEGER autoincrement primary key that isn't null. The second is songId, a TEXT column that can be null. The third is version, an INTEGER that isn't null. I won't key the table on songId, because a song needs more than one row and id is what orders them. Existing users sit at version 14, so I'm bumping the delegate to 15. A HistoryMigration going from 14 to 15 creates the table, and the database builder's migration list needs it added at the end of the chain. Without it, Room falls back to its configured behaviour for a version change, and that could wipe the user's data. The migration class holds the CREATE statement as a constant, and createAllTables uses that same constant. That way a fresh install and an upgraded install can't end up with different table definitions.

Next I go through each of those places in this file in turn. I add "play_history" to the InvalidationTracker tables, or writes to it won't notify observers. I add the create to createAllTables and the drop to dropAllTables, and I fix the comment that says "five". I add a DELETE to clearAllTables. I add the HistoryDao entry to the type-converter map, with no converters. The historyDao() accessor follows the same double-checked pattern as the existing DAOs, returning a HistoryDao_Impl. I also declare it abstract on MvpDataBase.

Validation needs a TableInfo for play_history that matches the created table exactly. id is INTEGER and not null with primary-key position 1. songId is TEXT, nullable, position 0. version is INTEGER, not null, position 0. It has no foreign keys and no indices. If any column flag disagrees with the CREATE statement, opening the database reports a schema mismatch, so I need to check these column by column. The success comment changes to "six tables".

The identity hash changes with the schema. I have to update it in two spots: the room_master_table insert and the first hash argument to RoomOpenHelper. A mismatch between those two counts as an integrity failure on open. I'm leaving the second hash argument as it is.

A test should run the migration on a version-14 database and confirm it opens at 15 and passes validation. It should also confirm the existing tables' rows survive the upgrade. A second test should check that a fresh install creates the same schema. For the DAO, the tests should cover: inserting two rows for the same songId and checking that find returns the later one while findAll returns both, latest first. They should check that updateVersion changes every row of the song and that delete removes them. They should also check that clearAllTables empties play_history.